The codebase logs through two different utilities, `app.util.Logger2` and `app.util.Logger`. The emulator-check callback, the login callbacks, the gift subscribers, the WeHttp logger and a few other classes still call `Logger2`. We want every one of these call sites to use the single `app.util.Logger` facade. Then all logging goes through one place, one utility can be configured and maintained, and the duplicate drops out of use. Each message's level, tag and text should stay exactly as it is today.

Right now `EmulatorCheckCallback.callback` imports `app.util.Logger2` and calls `Logger2.debug` with the tag "WbCloudFaceVerifySdk". It logs the score and timing, the fallback to the simple `EmulatorCheck.readSysProperty` check when the score is 0, and the "NOT x86." and "x86 check true." branches. The branching itself passes the simple score through, or 0 for a score of 10, or 10 otherwise, to `WbCloudFaceVerifySdk.a`. That logic is correct and must not change. Only the logger it talks to is the issue.

The cleanest move is a mechanical rename. I swap the import to `app.util.Logger` and replace each `Logger2.x` call with `Logger.x`, keeping the same method name, tag and message. I prefer this to leaving `Logger2` as a thin delegate, because that would keep two names alive. It needs `Logger` to offer matching `debug`, `info`, `warn` and `error` signatures. The tag-plus-message form is used here and in the login callbacks. `ResubscribeTask` calls `info` with a message only, so `Logger` probably needs that single-argument overload too. I still need to check that. `ImLoginCallback` and `JsBridge` already import something for these calls, and their imports also need a look.

The same swap applies to every other `Logger2` user: the two `LoginCallback`s, `ImLoginCallback`, `JsBridge`, `ResubscribeTask`, `CheckGiftSubscriber`, the `GiftListSubscriber` variants, `ReceiveGiftDetailObserver` and `WeHttpLogger`. After that, a project-wide search should find no remaining `Logger2` references before anyone considers deleting the class. Behaviour tests can stay as they are. A test could assert that the callback still forwards 0, 10 or the simple-check score to the SDK for the three branches. The compile itself checks that all the renamed calls resolve.